The live preview collection view no longer builds against the current UI kit core library. The element and collection contracts now declare visible items and item count as properties, not getter functions, and the visible-items array allows null entries. The logging helper, the update registration, the margin decoration and a few view helpers also have new signatures. I want this view moved onto the current API with no change in behaviour: the same visible-item detection, item count, periodic clip refresh, tablet padding, decorations and CTA colouring. The other collection views need the same update so the module compiles again.

Right now the view overrides getVisibleItems() and getItemCount() as functions. getVisibleItems() walks the attached children of _rv and collects the elements that are partly on screen. getItemCount() returns _adapter.itemCount. The core contract now declares visibleItems as a property typed Array<Element<ViewModel>?> and itemCount as an Int property, so both overrides fail to compile. I'll turn them into overrides with getters and widen the temporary list to nullable elements to match the array type. The on-screen check stays as it is, and itemCount still just delegates to the adapter.

The remaining errors are all signature mismatches, not logic bugs. filteredLog is now called as an extension on the receiver rather than taking the owner as its first argument. The tag, level and message lambda stay the same. The refresh interval passed to the periodic update is clipRefreshInterval * 1000, and that product has to be turned into an Int, so the multiplier type is probably not Int any more. I'll convert after multiplying, not before, so a fractional interval still keeps its sub-second part. context.dpToPx now seems to return a non-Float, so leftPadding needs .toFloat() on the tablet branch. That keeps both branches Float, and LivePreviewDecorator and the margin sum still get the same value. MarginItemDecoration now calls its excluded positions parameter excludeIndexes, still with position 0. For the CTA colour I'll assign textColor instead of calling setTextColor. I should check that the _cta type really exposes a settable textColor.

I could add shims in the core library that keep the old function names. But the sibling views, ScheduleCollectionView, VideoCollectionView, ScheduleCollectionHighlightView, VideoPreviewCard and StationChannelGuideView, are all being moved onto the new property and extension forms. The renamed ElementAppearanceEvent and the callback/interval/customId parameters of registerUpdate go the same way. So adapting the callers is the consistent choice.

Since nothing should change in behaviour, a test should pin a few things down. visibleItems should return only the children that are partly visible. itemCount should match the adapter. The refresh interval should be in milliseconds with the same value as before. On tablets the left padding should be 50dp plus 36dp for the margin decoration, with position 0 excluded. The "REGISTER_UPDATE" log should still fire with the clip count.